EntryStartupCoroutine imports Kotlin's Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 through short, unclear package names such as cb, ac, fb, gb, hb and nb. It should use the real kotlin and kotlin.coroutines types so it builds against the standard library the rest of the app uses.

Right now EntryStartupCoroutine extends SuspendLambda and implements a raw Function2, with every Kotlin runtime type pulled from short packages like cb, ac, fb, gb, hb and nb. The other coroutine classes, SpeakWordCoroutine, DeductCreditsCoroutine and SendMessageCoroutine, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the rest in the same pass. If this class keeps the old packages, it is the odd one out and probably stops compiling once those packages go away. The behaviour stays as the class comment describes: it rethrows a failed result, saves settings once and completes with Unit.

I could rename the imports and leave Function2 raw. Instead I'll write it as Function2<Object, Object, Object>, matching the siblings, so there are no raw-type warnings. The body should need no edits beyond the imports, but I still need to check that nothing else refers to the old packages. A test should confirm that invoking the coroutine saves settings exactly once and returns Unit.